ApiLogger exposes the same two operations under several interchangeable names. Logging is reachable as log, logUrl, logAppended and appendAndLog, and the tag-icon setter as showTag, showDrawable and addTagIcon. Each call site in the adapters and logout tasks picks one of these at random, so readers have to check that the aliases really are the same. The goal is one name per operation, used by every caller, with the class comment describing just those two.

In ApiLogger, log appends the value to the StringBuilder and writes the result with Log.e under the given tag. showTag loads a drawable into an ImageView and sets its visibility. logUrl, logAppended and appendAndLog all forward to log. showDrawable and addTagIcon forward to showTag. The class comment even admits that callers use several names for each. In this adapter, the tag block in getView hides imgtag first. It then calls addTagIcon for zoom, hd, fhd, 3d and 4k, and finally sets the zone1 drawable directly.

I'm keeping log and showTag and deleting the aliases. I'm not picking one of the alias names because log and showTag are the two that actually contain the work. Their names also describe that work better than, say, logUrl, which gets used for a session token, or logAppended, which gets used for a result string. Since every alias forwards without altering its arguments, switching a call site to log or showTag behaves exactly as before. Here I switch the five addTagIcon calls to showTag, and I update the zone1 comment so it names showTag. The calls keep their order, so zone1 still wins when it is present.

The other list adapter switches from showDrawable to showTag. The logout tasks and StreamUrlLoader switch to log, and a comment in LogoutTask that names appendAndLog needs updating too. Before deleting the aliases, I still need to search the whole project for any remaining caller so the build doesn't break. A useful test is that tag icons for each tag1 keyword set the expected drawable and visibility, and that log writes the prefix plus value under the given tag.